The registry field for the serializer of OldStickStickRecipe is called FROZEN_POTION_ON_A_STICK_SERIALIZER. That name is easy to confuse with the separate frozen potion creation serializer, so readers wire the wrong entry. The constant should say which recipe it serializes. The registered id and the generated data must stay unchanged.

In ModCustomRecipes, FROZEN_POTION_ON_A_STICK_SERIALIZER is a SimpleCraftingRecipeSerializer of OldStickStickRecipe. It is registered under the id "frozen_potion_on_a_stick_recipe". The next entry, FROZEN_POTION_ON_A_STICK_CREATION_SERIALIZER, is the one that builds frozen potions. The Javadoc has to explain which is which, and that is a sign the field name misleads. I'll rename the field to OLD_STICK_STICK_SERIALIZER after the recipe class it serializes. The registry id stays "frozen_potion_on_a_stick_recipe", so existing recipe JSON and saved ids keep working. Changing the id as well would break data for no gain. The Javadoc should then point out that the id names the recipe data.

Every reference has to move with the field. In the recipe provider, the SpecialRecipeBuilder call still writes "frozen_potion_on_a_stick_recipe" but now gets OLD_STICK_STICK_SERIALIZER. OldStickStickRecipe's serializer getter changes the same way. In CraftingAndLetterTest, the two lookups through r(...) change too. A project-wide search should confirm there are no other users. The existing tests already cover that this serializer's recipe gives back the stick item and rejects bad grids, so they should pass as they are.